The import file chooser has several rough edges. File sizes are shown wrong: a 2560-byte file reads as 2.00 KB, and anything under 1 KB loses its leading zero. Renaming a file onto a name that already exists in the folder silently overwrites that file. After a failed import the list stays in its selection mode, even though the rows can no longer be acted on. Opening the chooser while external storage is unmounted should close it cleanly instead of trying to browse a missing folder. Deleting should leave rows in place for files that could not be removed.

The size text comes from getLengthDescription, which computes the kilobyte value as length / 1024 on a long. That division is integer division, so the fraction is gone before the value ever becomes a double. The pattern "###.00" also allows no integer digit, so a value below one prints as ".00". Dividing by 1024.0 keeps the fraction, and the pattern "##0.00" forces at least one integer digit, giving 2.50 KB for 2560 bytes and 0.50 KB for 512. In ImportTest the row for Trip_cut.pt then has to read 2.50 KB. The check on Trip.pt currently assumes ".00", which only ever held because of the truncation, so it should accept any two decimals.

renameFile builds the target as the current folder plus the typed name plus ".pt" and calls renameTo on the first selected row without checking anything. Renaming Trip.pt to "Trip_cut" would replace the cut file. I want it to refuse when the target already exists and to report whether the rename took place, so it returns a boolean. The caller probably shows the "Renamed" toast, and it still needs a look so that it uses that result instead of always confirming. Refreshing the list and ending the action mode should happen either way. The test first renames to "Trip_cut" and pins down that the cut file keeps its 2560 bytes, that Trip.pt still exists, and that the latest toast is not "Renamed". It then renames to "Holiday" and checks the success path. Both renames share the same select, edit and confirm steps, so I put them in a small static rename helper taking the list and the new name.

After a failed import, onPostExecute keeps the chooser open and shows a toast, but the contextual action mode stays up. Its checked rows have already been dropped along with the emptied items, so the mode points at nothing. Ending the mode there needs a reference to it. So the import branch of the action callback stores mode into modeManager, as the rename path already relies on, and the failure branch finishes it when it is not null. The existing test reuses the old mode to import a second time. It now has to assert that getCheckedItemCount is zero and then select rows 1 and 2 again before importing.

When nothing is passed in, onCreate builds currentDir from setDirectory(). That probably returns null when external storage is unavailable, and new File(null) throws. There is nothing to browse in that state, so the activity should finish and return before fill runs. A test can set the storage state to unmounted with ShadowEnvironment, start the chooser, and assert that it is finishing. The test also needs the ShadowEnvironment import.

In the delete task every selected file gets publishProgress no matter whether delete succeeded, so a file that could not be removed drops out of the list while it stays on disk. Publishing only when f.delete() returns true keeps the list honest. I am not adding a test for this here, because making a delete fail under Robolectric is awkward.

The cases to keep in mind are an unchanged name in the rename dialog (the target is the file itself, so it exists and the rename is refused, which is harmless), sizes right at the boundaries where the format rounds, and a null modeManager if the import was started without the action mode ever being stored.